The app bar, search bar, bottom navigation and AI screen get their shared icon and slot content from singleton holders. Those holders and their members have opaque, backtick-quoted names made of dollar signs and numbers. Nobody can tell which icon a reference means. The holders and members should get descriptive names so the call sites read clearly, with behaviour unchanged.

In AIAppBar, the help action and NotificationHeaderButton both pass their icon content through `ComposableSingletons$AIAppBarKt`. The members are `lambda$1533254069` and `lambda$_1307567161`. Nothing at the call site says which one is the help icon and which is the notifications icon. You only learn that by opening the holder. The holders for AISearchBar, AIBottomNavigation and AIScreen have the same problem. It is unclear why they were named this way. What matters is that the names carry no meaning and need backticks.

I'll rename each holder to a plain identifier and give each member a name that says what it draws, such as helpIcon and notificationsIcon here. The members stay vals in an object, so every use still shares one instance and recomposition behaves as before. Icons, tints and sizes stay exactly as they are. Every reference has to change along with the holders, so the project must still compile after the rename. A test should check that the help and notifications buttons still render their icons with the same content descriptions.